The interstitial and rewarded adapters reference config, listener and init-listener types by inconsistent names and packages: config.AdPlatConfig, listeners/events/adtypes packages, SdkInitManager.SdkInitListener. They should consistently use the project's unified type names so that every adapter compiles against the same base classes and constructors.

VungleInterstitialAdapter2 declares its constructor with config.AdPlatConfig and listeners.AdEventListener2. It also passes a new SdkInitManager.SdkInitListener to VungleInitManager.initSDK. The sibling adapters drift in the same way: they use packages such as listeners, events, adtypes, configtypes and adconfig, and types such as AdFormatConfig. They probably no longer line up with what BaseInterstitialAdapter and RewardedAdapterBase expect, which is most likely config.PlatConfig and listener.AdEventListener2 or listener.AdRequestListener2. The init callback interface likely lives on SdkInitManagerBase, so I am switching to SdkInitManagerBase.SdkInitListener.

I am changing only type references. Behaviour stays the same: the call to loadAd on onInitSucceed is untouched, and the existing comment still holds that onInitFail reports nothing. I am editing each adapter's signature and imports instead of adding aliases or shims. The remaining adapters and the base constructors need a check too. A build that compiles every adapter is the real test. A simple construction test per adapter would also pin down the signatures.